When an earlier update download has already finished, the update dialog installs the APK at once, but it still treats the old download as something to follow. It shows download progress and listens for a completion that never arrives. In that case the dialog should only install, with no progress UI.

In the update flow, prepareDownload(config) returns an id. The caller sets up the progress UI, the observer and the receiver only when that id is not -1. Inside the status check on savedDownloadId there are several cases. For -1 or failed, the old entry is removed and the download starts anew. For paused, it starts anew without removing the entry. For successful, installApk() runs, but savedDownloadId is left as it was. That finished id is probably what gets returned, so the caller calls showDownloadProgress() and wires up tracking for a download that has already ended.

The simplest fix is to set savedDownloadId to -1 right after installApk() in the STATUS_SUCCESSFUL branch. The caller already reads -1 as "nothing to follow", so it needs no new flag or special case. I also need to update both comments: the caller's note should list "installed at once" as a reason for -1, and the status note should say that successful returns -1. It is still worth checking that savedDownloadId is really what prepareDownload returns, and that nothing else reads it afterwards expecting the old id.

A test should show that with a saved download in the successful state, the install runs and no progress UI is shown. It should also show that a running download still keeps its id and is followed.